When the popular tab of the official stores page loads its next page of products, the product grid is not told correctly which items are new. It reports a range based on the number of response entries, not the number of products added, and passes an end index where a count belongs. New products should be announced as one inserted range right after the existing ones, so the grid animates and binds them correctly.

When a page comes back, the fragment appends every entry's customer order total list to the shared productListBean that the adapter displays. It then calls notifyItemRangeChanged with a start of productListBean.size() - response.size() and a second argument of productListBean.size() - 1. The start only works if each response entry holds exactly one item. With 8 items after two entries, it gives 6, even though the new items begin earlier. The second argument is treated as a count, yet here it is an end index. Worse, these rows are new rows, not changed ones, so "changed" is the wrong notification. RecyclerView never learns that the item count grew at that position.

My fix is to record productListBean.size() before the loop and, after appending, call notifyItemRangeInserted from that old size with the difference as the count. I considered notifyDataSetChanged because it is simpler, but it throws away the precise range and rebinds everything. The reach-bottom branch stays as it is. The test should open official stores, wait for the popular fragment's adapter, observe insertions, call loadMore, and wait for the full product count. It should then assert exactly one insertion, starting at 4 and counting the rest. That pins both the start and the count.